The notification code for comments, banners, "my job" updates and new fans still fills in its content with the old setLatestEventInfo call on Notification. That call is deprecated and has been removed from newer Android SDKs. When the project targets a recent SDK it no longer compiles, and the notifications cannot be built. All four notification types should keep looking and behaving as they do today: the "淘淘搜" title, the message content as the text, the same icon, ticker, sound/vibration defaults, auto-cancel on tap, and the same tap target. They just need to be produced through supported API.

Each of the four notify paths in NotificationCenter (comment, banner, my job, fans) works the same way. It creates a Notification object and sets its icon, tickerText, defaults to Notification.DEFAULT_ALL and flags to FLAG_AUTO_CANCEL, though I should confirm every path assigns all of these. It then builds a PendingIntent with FLAG_UPDATE_CURRENT and calls setLatestEventInfo(mContext, "淘淘搜", content, contentIntent) to attach the title, text and tap action. After that it bumps a per-type index and posts under a per-type tag. setLatestEventInfo is the one dependency on removed API, so that call is what blocks moving to a newer SDK.

The direct replacement is Notification.Builder. I want to keep each change small and keep the surrounding setup where it is. So at each setLatestEventInfo site I will build a new Notification from the fields the old object already carries: setSmallIcon(notification.icon), setTicker(notification.tickerText), setDefaults(notification.defaults), plus setAutoCancel(true) for the auto-cancel flag. Title, content text and content intent go on the builder too, and the result of build() is assigned back to the same variable. The notify calls and index bookkeeping stay exactly as they are.

I could rewrite each block to use the builder from the start and delete the field assignments. That would be cleaner, but it touches more lines in four places, and I would have to check every field by hand. Reading the values back off the old object keeps the mapping obvious. The cost is that the first object becomes throwaway scaffolding. I could also use NotificationCompat.Builder, but that only pays off if support library is already a dependency, which I still need to check. Notification.Builder needs API 11 and build() needs API 16, so the project's minSdkVersion has to be checked. If it is lower, the other option is getNotification() or the compat builder.

Edge cases to watch. Only FLAG_AUTO_CANCEL is carried over, through setAutoCancel; any other flag set on the old object would be lost, so I need to check each path. notification.icon must be a valid drawable resource, because the builder requires a small icon. tickerText may be null, which setTicker accepts. If content is null the text is simply empty, the same as before. The comment path has a comment saying its ids start at 1 because the counter goes up before notify, and removeCommentNotificaction depends on that. The index increment happens after the notification is built, so that ordering stays as it is. The same holds for bannerIndex being used in the request code before its increment.

A test should post each of the four notification types and check the result. The title should be "淘淘搜", the text should be the payload content, the small icon and ticker should match the values set before, defaults should be DEFAULT_ALL, FLAG_AUTO_CANCEL should be set, and contentIntent should be the PendingIntent with the expected request code. It should also confirm that comment notifications still get ids starting at 1 and that removeCommentNotificaction still clears them. Other files that call setLatestEventInfo probably need the same treatment, and the build's target SDK may need raising alongside this.